FightUploadActivity still depends on the old video progress helper and the old centered delete-confirmation dialog class. Related screens such as SendElectionActivity and FightGameActivity are moving to the project's current video progress component and dialog widget, and this activity needs to follow. Otherwise the codebase keeps two parallel implementations for the same jobs, and the older ones cannot be retired. The wanted outcome: the upload screen plays with a progress indicator and shows the delete confirmation exactly as before, but only through the shared components the rest of the app now uses.

Right now FightUploadActivity imports VideoPlayerHelper from the component package. In onCreate-style setup it builds one from the TextureVideoView and downloadProgress, next to the FightControlPanel and ScreenStateService. showDeleteDialog builds a CenterDialog with the add_dialog style and turns off cancel-on-touch-outside. It sets the window layout params, including lp.y = 370, shows the dialog, and calls getView() to find the deleteCancel button. That button is wired to a DeleteCancelListener which holds the dialog so it can dismiss it. Nothing in this file is broken as such. The need is consistency: SendElectionActivity and FightGameActivity are switching to VideoProgressController and ShareMenuItem, so this activity has to match.

The replacement is mostly mechanical. VideoProgressController takes the same (videoView, progressBar) constructor arguments. The other activities call start() and stop() on it where they used to call startLoading() and stopLoading(). I need to check the rest of this file for any calls on progressPlayer and rename them the same way. For the dialog, ShareMenuItem takes (context, style) and exposes getContentView() where the old class had getView(). The window positioning and the setCanceledOnTouchOutside(false) call stay the same. I could keep the old classes around as thin adapters and leave this file alone. That would defeat the purpose, though, since the goal is one implementation per job, so I'm updating the call sites directly.

Beyond the imports, field type and constructor, I have to follow the dialog's type through its uses. DeleteCancelListener receives customDialog2. The confirm-button listener further down probably does too. If those helper classes declare a CenterDialog parameter, they have to accept ShareMenuItem now, or at least a Dialog supertype, or this won't compile. Whatever dismiss or show calls they make have to exist on ShareMenuItem. I also need to make sure getContentView() returns the inflated layout that actually contains deleteCancel and the confirm button. If it returns null before show(), findViewById will crash, but show() is called first, so the order looks fine.

A test should check that the delete dialog appears with both buttons, that cancel dismisses it, and that confirm still triggers the delete. On the playback side it should check that the progress indicator shows while the video is buffering and goes away when playback starts or stops. It should also cover the screen-off path through ScreenStateService, to confirm the new controller's stop behaves like the old one.